The click listeners that the Robust hot-patch framework instruments declare their static redirect hook as `quickRedirect`. The rest of the Robust-instrumented code probably expects the field to be named `changeQuickRedirect`. That mismatch probably means a patch cannot attach to these listeners, so their `create` factories and `onClick` handlers cannot be hot-fixed. The travel deal recommends listener should follow the same field naming as its sibling listeners. Then it can be patched like any other instrumented class, and its normal click behaviour stays as it is.

Right now `TravelDealRecommendsClickListener` holds a public static `ChangeQuickRedirect` named `quickRedirect`. Both `create` and `onClick` pass it to `PatchProxy.isSupport` and `PatchProxy.accessDispatch`. If `isSupport` returns true, `create` returns the dispatched listener. Otherwise it builds a new instance. `onClick` calls `TravelDealRecommendsBlock.onRecommendClick` only when `isSupport` returns false, and dispatches otherwise. The logic is fine. What is probably wrong is the field name: patch loaders most likely find the hook by name via reflection, and `changeQuickRedirect` is probably the name they look for.

The fix is to rename the field to `changeQuickRedirect` and update all four references to it. An alias or accessor would not help, because a reflective lookup needs the declared static field itself. I keep the two flag values, the empty method-id strings, the Class arrays and the return types exactly as they are. Those are the dispatch signature, and changing them would break patch matching. The same rename applies to the provider, relations, info and comment click listeners, so they stay consistent. Other instrumented classes probably need it too, and I still need to check the project for any remaining `quickRedirect` reads, including reflective string lookups.

A test should set a stub `ChangeQuickRedirect` into `changeQuickRedirect` by reflection. It should check that `create` and `onClick` route through it when it reports support. It should also check that with the field null, `onClick` still reaches `onRecommendClick` and `create` returns a real listener.